The push notification test accepts a truncated message of either 139 or 140 characters, so it does not state the real limit. Its check of where the notification leads also launches the whole start screen and web view. It should pin the exact truncation and check only what the notification itself sets up.

Right now the test sends two communications, waits for the text to change, and then only asserts that the shown text is a prefix of the long message with a length between 139 and 140. That range hides which length the service actually produces. I want an exact comparison with the first 139 characters of the long message, so any off-by-one change in truncation fails the test.

For the click target, the test currently builds a StartActivity from the saved content intent and reads the web view's last loaded URL, expecting communicationid=7. That drags the full activity and Cordova page load into a push test, and the index-URL path is probably covered elsewhere. Instead I'll keep the check that the intent targets StartActivity, then assert that it carries the IntoStart extra set to true and that EappPreferences holds message id 7. For that I need to import EappPreferences. This still checks that the second communication is the one recorded, but without rendering anything. Alongside this, the shared helpers in AppTest and the duplicated location and version tests are being merged, so these tests stay focused.